The presenter factories build presenters without saying which coroutine dispatchers they get, so background and UI threading depends on hidden constructor defaults. FavoriteListPresenter should get its background and main dispatchers explicitly at creation, matching the other presenter factories, so the threading is visible and predictable.

Right now FavoriteListPresenterFactory resolves the context, ShopRepository, OrderRepository, ClientApi and ProductItemMapper, then passes two nulls, the mask 96 and a trailing null. Mask 96 is 32 plus 64, so the sixth and seventh parameters fall back to whatever the constructor declares as defaults, probably IO and Main dispatchers. That works, but it hides which dispatcher goes where. Anyone reading the wiring can't tell, and changing a default quietly changes runtime behaviour. I'll pass Dispatchers.getIO() and Dispatchers.getMain() directly to the plain constructor and drop the default-mask form, as in the sibling presenter factories.

The risk is order. The two slots must match the constructor's actual parameter order. OrderCalendarPresenter takes Main before IO, so I shouldn't assume every presenter uses the same order, and I need to check FavoriteListPresenter's declaration. A test should resolve the presenter through the factory and confirm that background work runs on the IO dispatcher and UI updates run on the main one.